The calendar screen's observer classes, such as AbstractContentBinding, implement an odd project-local interface (ContextStore.cache.CacheNode) instead of the standard AndroidX lifecycle observer. They should be real LiveData observers, so they can be registered through the normal lifecycle-aware API and the confusing aliases go away.

AbstractContentBinding holds a CalendarFragment and puts its logic in onChanged(Object). It writes the date header, pushes the date to the presenter and returns to tab 0. That method already matches androidx.lifecycle.Observer, but the class declares ContextStore.cache.CacheNode. Its sibling observers (CipherParams, Continuation, AbstractIntegerBinder, ActivityDismissObserver, FinishObserver) likewise use several different names: CacheNode from different packages and Lifecycle.Callback. It is unclear why these names exist. They probably all mean the same single-method observer contract, which makes call sites that pass these objects to observe() hard to follow.

The fix is to implement Observer<Object> directly and correct the @Override comment. I am not adding a bridge or adapter, because onChanged(Object) already fits. Object stays the type argument because the body casts the value itself, so the payload handling does not change. The other observers need the same swap, and any registration sites that refer to the old interface types probably need a check. A test should check that emitting a DateItem through LiveData reaches this observer and still switches the fragment to tab 0.